The access module's screens compare server result codes against bare string literals such as "0" for success and "2" for an expired token. These are repeated in every response handler. They should be named in one place so their meaning is clear and they cannot drift apart.

The photo upload dialog, PersonnelImgDialog, checks whether response.getCode() equals "0" before it shows the success toast. The login, account manager, account switch and personnel list screens follow the same pattern. They also compare against "2", which sends the user back to login or shows jsonError2Toast. The meaning of these codes sits only in comments. A typo in any one literal would quietly misroute a response. I want one holder of named code values in the module's api package, next to AccessVoBase and AccessBaseCallback. Every handler should then compare against success and errorToken.

I keep the comparisons as constant.equals(getCode()), so a null code still falls through safely just as it does now. The values have to remain the strings "0" and "2". The only intended difference is readability, not behavior. Other screens in the module probably use the same literals too, so I need to search for and replace every remaining "0" and "2" check. A test could assert that success and errorToken equal "0" and "2". It could also feed a handler a response with each code and confirm it takes the same branch as before.